The game activity uses bare magic numbers where Android names exist. The quit dialog's icon is a raw resource ID, and the alpha check for the ad banner compares against a literal API level. These are hard to read, and a raw resource ID can silently point at the wrong drawable once resources are regenerated. Replace them with the named equivalents, with no change in behaviour.

Right now the banner setup in GameActivity checks Build.VERSION.SDK_INT >= 11 before calling setAlpha(0.7f). The quit dialog calls setIcon(2130837505). Both work today, but the integer ID only holds as long as the generated resource table keeps that numbering. Any added or reordered drawable could shift it and give the dialog the wrong image. Switching to R.drawable.dialog_icon lets the build resolve the ID. I need to confirm that a drawable by that name exists in the project's resources. Honeycomb is API 11, so Build.VERSION_CODES.HONEYCOMB keeps the exact same >= boundary, and I'll reword the comment to match.

The same cleanup runs across related classes: keypad drawables and WINDOW_SERVICE, MODE_PRIVATE, STREAM_MUSIC, MATCH_DEFAULT_ONLY, FLAG_SUPPORTS_SCREEN_DENSITIES. Doing them together keeps the style consistent. A test should check that the dialog icon resolves to the intended drawable and that the alpha is applied only on API 11 and above.